The main screen's shared activity still refers to its view pager and bottom tab bar by their old binding names, so it fails to compile against the current main activity layout. The tab pages and bottom navigation should work as before, with the same icon switching and titles, under the layout's current view ids. The other parts of the app that drive the main screen depend on this.

CommonMainActivity casts its binding to ActivityMainBinding and sets up a FragmentStateAdapter over `fragments`. It sets the off-screen page limit to the fragment count and turns off swiping. It then attaches a TabLayoutMediator that selects tab 0, sets the selected or unselected icon and the title, and adds a listener that swaps icons when the tab changes. All of this goes through `binding.viewPager` and `binding.tabLayout`. The generated binding fields come from the layout's view ids, and those ids are probably now `main_viewpager` and `bottom_tab`, giving `mainViewpager` and `bottomTab`. So the fix is to rename the references.

I keep the behaviour the same: the same adapter, page limit, disabled user input, mediator flags and icon logic. I could rename the ids in the XML back to the old names instead. But other code, possibly the new Robolectric-based Device harness that inspects screens, probably looks up views by the current names, so I change the Kotlin side. I still need to check the rest of the listener body, and any subclass or other file that uses the old field names. A test should launch the main activity and confirm the first tab is selected with its selected icon. It should also switch tabs, then check that the page changes and the icons swap.